The abstract WebSettings class and its nested ZoomDensity and TextSize enums use throwaway parameter names such as z, i and str. Anyone implementing or calling these setters sees nothing in the signatures about what each argument means, and IDE hints, generated docs and overriding subclasses inherit these names. I want every parameter renamed to say what it represents, for example the allow flag for file access, the text zoom value, the cache mode or the user agent string. Method names, parameter types and behaviour must stay exactly as they are.

Right now WebSettings declares a set of abstract setters whose parameters are named z, i or str: setAllowFileAccess(boolean z), setTextZoom(int i), setUserAgent(String str), setCacheMode(int i) and so on. The ZoomDensity and TextSize enum constructors also take an int i and store it in their value field. Because these names carry no meaning, a reader has to guess from the method name what a boolean or int stands for. That is especially awkward for ints like the mixed content mode or the cache mode, where the value is a code rather than a plain number.

The fix is to rename parameters only. Java parameter names are not part of the method signature, so overriding and calling code is unaffected and nothing else has to change. I take names that state what the argument is: allow, enabled, flag, support, use, save, overview, size, textZoom, mode, encoding, databasePath and ua. For the enum constructors, naming the parameter value matches the field, so the assignment becomes this.value = value. That is the usual shadowing pattern, and the this qualifier keeps it correct. I am deliberately not adding javadoc, changing types, or wrapping the int modes in enums. Any of those would alter the API surface or its semantics, and the need here is readability.

I need to keep every signature's types and order identical and leave untouched the methods that already have clear names, such as setRenderPriority(RenderPriority renderPriority) and setTextSize(TextSize textSize). In the enum constructors I have to keep the this qualifier. Dropping it would make value = value assign the parameter to itself, and the field would never be set.

Concrete subclasses of WebSettings probably still use their own parameter names. It is worth a look to align them, but that is not required for compilation. A test only needs to confirm that the enum constants still expose the same value as before, which guards against the self-assignment mistake. Beyond that, existing implementations should still compile and override these methods without modification.